The restart lambda for the profile screen's content still uses placeholder names for its constructor parameters and its invoke arguments: z, i, i2, obj and obj2. Someone reading it has to trace each value into a field or call to see what it means. Rename them to say what they carry, so the class is easier to read and review, without changing behaviour.

Today ProfileScreenContentLambda takes (Modifier, List, boolean z, int i, int i2) and stores them in modifier, items, isEnabled, extraFlags and changedFlags. Its invoke(obj, obj2) casts obj to Composer and null-checks obj2 as an Integer through getClass. It ORs 1 into extraFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ProfileScreenKt.ProfileScreenContent with changedFlags forwarded unchanged. The fields already have meaningful names, so the parameters should simply match them: isEnabled, extraFlags, changedFlags. The invoke arguments become composerArg and changedArg, and the local z becomes isEnabled. Naming the second argument after its role keeps the existing comment true, since its value is ignored and it is only checked for null. I'm keeping the Object signatures, because invoke must still override Function2's invoke(Object, Object).

This is a rename only. The casts, the getClass null check, the | 1 mask, the order of fields and the arguments to ProfileScreenContent all stay as they are. I'm not renaming the fields, so nothing outside the class needs to change. The same cleanup is going through the other collector classes for consistency. One edge case needs care: the local isEnabled now shadows the field name, but it is assigned straight from this.isEnabled, so the meaning doesn't change. No new test is needed. The existing tests should still show that a null second argument throws and that the extraFlags mask reaches ProfileScreenContent.